The list screens and order screens misbehave in ways the tests never reach. On the collections list, a next page that fails to load should end its loading state, and the next scroll to the end should ask for that page again. A failed pull-to-refresh should put its header away. An order detail recreated after the process restarts has no order to show; it should close instead of breaking. The orders screen, when recreated by the system, should keep each tab's status. These cases need tests that hold them in place.

The collections test only covers the happy path today. It opens the page, checks the first row's title and price, scrolls to the end, waits for the adapter to reach 12 rows, and checks the "no more" footer text. Nothing covers a request that fails. The order detail test stops after checking the amounts, so recreation is untested too. The app probably leaves a "loading" flag set, or the footer or header visible, when a request errors. If so, paging would be stuck. That needs a look in the list code, and the tests should prove the fixed behaviour.

To simulate no network I use the shared base class's networkDown and networkUp. They point the base URL at a port nothing listens on, then restore the mock server. networkDown can throw, so the test methods now declare throws Exception. For the failed page, I scroll to the end with the network down and wait until the footer, the frame's last child, is GONE. Then I restore the network. Before scrolling to the end again I jump back to row 0 and settle. Without that, the list may already sit at the end and never report a fresh reach-end, and the retry would not be triggered. The existing wait for 12 rows and the footer text then show that the retry worked. At the end of the test, with the network down again, I pull the frame and wait for the refresh header to be GONE. The header is the frame's second-last child, so I add a small accessor next to the footer accessor rather than hard-coding an index inline.

For the order detail, I clear its static data with OrderDetailActivity.setDataBean(null) to mimic a restarted process. I recreate it through the controller that started it and assert that the new instance is finishing. For the orders screen, I recreate it and assert that tab 1's list still holds exactly 1 item. That shows each tab keeps its status, rather than every tab falling back to a default or losing its arguments. Doing this needs controllerOf from the base class, plus imports for ActivityController and assertTrue.

One edge case is order. The detail must be recreated before the orders screen so the null data cannot leak into later assertions. The network must also be restored before the paging assertions that expect success. The final failed refresh runs last, so leaving the network down there harms nothing later in the method. The base class's teardown probably resets the server state anyway.